Every time a user comes back to either gift wall screen, the one for another user's wall and the one for their own, the header is fetched again and the tabs are rebuilt. Each rebuild attaches another set of page-change handlers to the pager. After a few returns, switching tabs reloads the blind-box info for the selected series several times over, and the number grows with every visit. This wastes requests and can make the box area flicker. Switching tabs should reload the page once, however often the screen is resumed, and the tab strip should keep following the pager.

In NewUserGiftWallActivity the header result runs initTabView and initFragment on every emission. The comment there notes that the header is fetched again on each onResume. initTabView builds a new CommonNavigator and sets it on magicIndicator, which is fine to repeat. It also calls ViewPagerHelper.bind(magicIndicator, vvp) and vvp.addOnPageChangeListener with a fresh anonymous listener each time. ViewPager keeps a list of these listeners, so nothing ever drops the old ones. After N resumes, one page selection runs N copies of onPageSelected, each calling getTabBlindBoxInfo on the attached NewUserGiftWallFragment, and the indicator gets N forwarded callbacks. NewMyUserGiftWallActivity has the same shape in its tab setup.

I could remove the previous listener before adding a new one. That means keeping a reference to the anonymous listener, and ViewPagerHelper.bind does not hand back the listener it installs, so I would have no clean handle to remove the indicator binding. clearOnPageChangeListeners would be heavier, because it strips every listener on vvp, including any that other code relies on. The simpler path is a per-activity boolean, pagerListenersBound, that lets the bind and the listener registration happen only on the first call. The navigator still gets rebuilt every time. The flag lives on the activity, and the ViewPager belongs to that same activity, so a recreated activity starts unbound with a fresh pager. That is exactly right.

This is only correct if the single listener sees current data after a rebuild. It reads giftWallTabList and vpFragmentAdapter through the activity fields when it fires, not through captured copies. I still need to confirm that initFragment and the tab rebuild update those same fields rather than creating shadow locals. Otherwise the old listener would index a stale list. The indicator side also needs a look: the forwarded calls go to magicIndicator, which should delegate to whatever navigator is currently set, so replacing the navigator probably keeps working. In NewMyUserGiftWallActivity, the defaultVpIndex replay in onPageScrolled stays inside the one listener. Because it resets defaultVpIndex to -1 after firing, a later rebuild that sets defaultVpIndex again would replay once through the existing listener, which seems acceptable.

Both activities need the identical guard. The comment near the header handling should also say that the pager listeners are added only once, so nobody later moves the bind back out of the guard. The repeated field assignments inside onPageSelected are redundant but outside this fix.

A test should resume each screen several times, then select a different tab. It should assert that getTabBlindBoxInfo runs exactly once for that selection, and that the indicator's selected position still matches the pager.